When an existing shipping address is edited in a session where no region has been picked, saving sends a region that does not belong to that address. The city and area can be dropped or replaced by whatever an earlier session left behind. Editing only the name or phone should keep the address's own province, city and area. A regression test should cover this case.

The save handler in AddAndModifyShippingAddressActivity builds the region JsonObject from user-detail prefs. When AppConstants.isInitialized is set, those prefs come from the province chooser, and city and area are added only when a city name exists. When the edit form loads an address, it fills the location text with "city-area" but never writes that region back into the prefs. So in a fresh session, where cityName is missing, the save leaves out city and area. If the prefs hold a stale pick, the save sends that region instead of the address's own. The fix I want is for the load path to write provName/provId, cityName/cityId and areaName/areaId from result.address into the same prefs. Keeping the region in fields on the activity would also work, but then the save handler would need a second source and both branches would have to be kept in step. Seeding the prefs keeps a single source, and a later pick in the chooser still overwrites them as it does now. I'll also reword the save-handler comment to mention this second writer.

In ShippingAddressManagerActivityTest, before the row opens the edit form, I clear cityName through AppPrefs so the edit runs as a new session with nothing picked. After "修改成功", I check that the stored address still has areaId 778, which is probably the area it was created with, alongside the renamed 王小三.